The text-to-speech voice manager is fragile in several everyday cases. Devices that report their Indonesian locale as "in_ID" do not get the Indonesian voice. A failed network request to the TTS service crashes the background coroutine instead of being logged. When two announcements overlap, they can write the same audio file at the same time. Earlier MediaPlayer instances are never released. Speech should work for "in_ID", failures should be logged and not crash, and repeated playback should not corrupt the file or leak players.

Right now the language map has "in" and "id_ID" for Indonesian but not "in_ID". That is probably the form older Android locales report, so those devices fall through whatever default getMapKey uses. I'll add the key with the same value, 124. In the request path, voiceTts is called bare inside GlobalScope.launch on Dispatchers.IO. Any network or parse exception escapes the coroutine and is uncaught. I'll wrap just that call in a try, log the message through LogUtils.e, and return@launch. That way the later result.isSuccess logic stays as it is.

Each speak call launches its own coroutine, and they all share one filePath. Two calls can therefore interleave createFileByDeleteOldFile, the write, and play(). I'll wrap the file creation, decode, write, and play in synchronized(VoiceManger), so one call finishes its file and starts playback before the next one deletes it. The object itself is the natural lock. A coroutine Mutex would also work, but the block has no suspension points, so a plain monitor is enough. The output stream is also never closed today, which leaks a file handle on every call. I'll close it after flush, before play reads the file.

In play(), a new MediaPlayer overwrites the field without releasing the old one. I'll release any existing instance first. In the stop/release routine, I'll null the field after the try so a later release doesn't hit a dead player. Tests should cover "in_ID" resolving to 124, a throwing voiceTts not crashing, and back-to-back calls leaving a valid file with only one live player.